The home recommend fragment drives its pull-to-refresh layout through unclear one-letter methods, Y() and J(false). These should become the library's readable calls, matching the other refresh screens. Then the scroll-to-top refresh and the type-2 reload read clearly and keep working against the library's named API.

In HomeRecommendFragment the refresh layout is handled with terse calls whose meaning is unclear at the call site. When the recommend event of type 3 arrives, the code scrolls baseListView to the top and then calls baseRefreshLayout?.Y(). After a successful result of type 2, it calls baseRefreshLayout.J(false) before getData(false). The neighbouring fragments (RecreateFragment, HomeLiveFragment, HomePartyFragment, RankFragment) use the same pattern and are moving to the SmartRefreshLayout names. RankFragment now imports com.scwang.smart.refresh.layout. From those call sites, Y() reads as autoRefresh() and J(false) as setEnableLoadMore(false). I will rename both here the same way so the codebase stays consistent.

I will only rename. I will not restructure anything, so the branch conditions and getData(false) stay as they are. What still needs a look is whether baseRefreshLayout's declared type, probably set in BaseListFragment or the binding, resolves to the new package. If it does not, these calls will not compile. A test should check two things. A type-3 event should trigger an automatic refresh after the scroll. A successful type-2 result should turn off load-more and reload.